The record screen that lists red-packet records, withdrawal records, energy records, notifications and the money-bonus code lists carries its own copy of the server address and endpoint paths. It also checks responses against literal key names and a literal success code, and picks its title with bare numbers. Moving the app to another server, or changing the response envelope, means editing this screen by hand and hoping nothing is missed. I want this screen to take its endpoints and response conventions from the same shared place the other screens use. Its numeric modes should read by name, and its behaviour should stay exactly as it is.

Right now every loader thread in this activity builds its request from a full hard-coded server address followed by an endpoint name and "?userID=". Four branches use LuckyBonusOrderList: energy, withdrawal, money-bonus order and weekly money-bonus order. The notice branch uses GetNotification. Each response handler checks for "responseMessage", reads "messageCode" from it, and compares that to "2000". In onCreate the title switch matches the raw values 1, 2, 3 and 4. The loading switch further down already uses TYPE_ENERGY, TYPE_GET, TYPE_NOTICE and the money-bonus constants. The notice click handler sets HelpActivity.type to a bare 1.

The address and envelope keys are repeated across branches here and across other screens, so one server move touches many files. The fragments that open this screen, and the HelpActivity callers, are being moved to named constants in the same pass. If this file keeps literals, the two sides can drift apart without anyone noticing.

I will use the shared UrlLocal definitions: LOCAL_LUCKY_BONUS_ORDER_LIST and LOCAL_GET_NOTIFICATION for the endpoints, and KEY_MESSAGE_BODY, KEY_MESSAGE_CODE and KEY_MESSAGE_SUCCESS_CODE for the envelope. The other files already lean on UrlLocal for packageURL, so this matches them. I considered a local base-URL field in this activity, but that would only move the duplication rather than remove it. In the title switch I will use TYPE_BONUS, TYPE_GET, TYPE_NOTICE and TYPE_ENERGY, and set HelpActivity.type to HelpActivity.TYPE_NOTICE. The branch-specific list keys stay literal: "shakeList", "getList", "noticeList" and "luckyCodeList". They are not shared conventions.

The easiest thing to get wrong is the URL joint. Each branch will append "userID=" with no leading "?", so the endpoint constants have to end with the "?" themselves. If they don't, every request here produces a malformed query, and I need to check that in UrlLocal. The endpoint constants also have to resolve to the same path as today, and the envelope constants have to hold the same three strings, or every success check quietly fails. For the type constants, TYPE_BONUS, TYPE_GET, TYPE_NOTICE and TYPE_ENERGY should probably keep the values 1 through 4. Any caller still passing a raw number would otherwise land on the wrong title or no title at all. getIntExtra defaults to 0, and that should still match no title case. HelpActivity.TYPE_NOTICE likewise has to be the value HelpActivity already treats as a notice. Otherwise tapping a notification would open the wrong help content.

Beyond this file, the callers in PersonalFragment now pass LuckyBonusAllOrdersActivity.TYPE_* when they start this screen. The constants therefore need to be reachable from there, and I should confirm their visibility. I should also search the project for any other callers or hard-coded copies of these endpoints before I consider the cleanup done.

A test should build each branch's request for a known user and token and check that the string matches what the literal version produced, character for character. It should feed each handler a response with the success envelope and one with a different code. The list should fill only in the first case. It should also start the activity with each of the four title types and confirm the expected heading, and confirm that tapping a notice sets HelpActivity.type to the notice value.